The ambient test goes straight from the server answering the sharing request to faking a charger plug-in. Nothing checks that the app actually began listening for power events first, so a broken hookup could pass unnoticed, or the sticky broadcast could race an unregistered receiver.

Today the test asserts that the account's "acrl/acrme/acp" attributes hold the phone and the device name. Then it sends a sticky ACTION_BATTERY_CHANGED at level 57 and expects a battery report. Whether a receiver for ACTION_POWER_CONNECTED has been registered by then is never checked. So the test leans on timing, and it cannot tell "never listened" apart from "listened but reported wrongly".

I'll put a wait in between, using idleUntil on the application shadow's hasReceiverForIntent with an ACTION_POWER_CONNECTED intent, and assertTrue on the result. This pins down that the answer starts this phone's reporting, and it puts the later steps after registration. Polling with idleUntil fits the style already used in these tests, where similar waits on screen state were added, and it is better than a fixed idle. The test probably needs Intent already imported, since it is already used on the next line.